Every getter in PropertyReader casts the result of Properties.getProperty to String, even though that method already returns a String. The casts do nothing except add noise across dozens of near-identical accessors, and they make the class look as if it handles untyped values when it does not. I want these redundant casts cleaned up so the accessors read plainly. Every getter must keep returning exactly what it returns today. Callers elsewhere that add their own unneeded conversions on these results can be tidied in the same spirit.

PropertyReader holds a Hashtable of Properties objects keyed by application name. Each accessor, from getSiteWideInterim through the long run of colour, image, URL and text getters to the generic getProperty(String), looks up the Properties for appName and calls getProperty with a fixed key or the passed name. Every one of those calls is wrapped in a (String) cast. Properties.getProperty is declared to return String, so the cast is a no-op. It costs nothing at runtime, but it is clutter repeated in every method, and it suggests the value could be something else.

The fix is to drop the (String) cast on each getProperty call and leave everything else alone. The lookup of appProperties from propertiesHashtable still needs its (Properties) cast. That value comes out of the Hashtable, and whether the cast is redundant depends on how that field is declared, which I have not changed. Generifying the Hashtable would also remove that cast, but it touches the field declaration and whatever populates it. That is a wider change than this cleanup needs, so I leave it for later.

On behaviour, the methods keep returning exactly what they return now. A missing key still yields null from getProperty; removing the cast does not change that. getSiteWideInterim still compares with "true".equalsIgnoreCase, so a null or any other value still gives false. If appName has no entry in the table, appProperties is null and the getProperty call throws as it does today, because the cast never guarded against that. None of the edge cases move.

The same cleanup fits a few callers. In PageComposer, a message element is added to messageElementList with a trailing toString() on pr.getProperty(...). The surrounding condition already checks that the value is non-null, so the toString() only returned the same String. Removing it is safe there. The breadcrumb loop in that class also casts linkItemList.get(i) to CAMPLinkList.CAMPLinkItem. That cast can go only if linkItemList is declared with that element type, which probably it is, but I should confirm it before relying on it.

In MessageBox, messagesHtmlBuffer.append(getMessage(messageObj).toString()) can take the result directly. One caveat applies here. If getMessage ever returned null, the old call threw a NullPointerException, while StringBuffer or StringBuilder.append would quietly write "null". I need to check that getMessage never returns null before I accept that difference. The messageBoxBodyStr.toString().replace(...) call can simply drop the toString() if messageBoxBodyStr is a String, which the assignment of the replace result back to it suggests. Any other casts or toString() calls on these getters elsewhere are worth a search, but I will only remove the ones I can confirm are redundant.

Since this is a no-op refactor, a test mainly needs to confirm nothing moved. Load a Properties set for an app name and check that several getters return the configured strings. A missing key should still return null. getSiteWideInterim should return true for "TRUE" and false for absent or other values. getProperty with an arbitrary key should pass through unchanged. For MessageBox, rendering with several messages should still produce them in list order inside the body. Text containing '$' or '\' should still be inserted literally, as the existing comment expects.